The podcast VOD variant item binding implements an opaque interface, OS, and finds its child view through an unclear helper, Uo.q. It should use the standard AndroidX view binding interface and child-view lookup, matching the other binding classes. Readers and tooling would then recognise it.

PodcastVodListVariantItemBinding currently implements OS and looks up the variant_name TextView with Uo.q(rootView, id). It then leaves the labelled missingId block when the result is null. What OS and Uo really are is unclear from their names. The other binding classes in this group are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I could wrap or rename the unnamed types instead, but that keeps a parallel abstraction nobody else uses. Pointing straight at the library types is simpler.

The change is to swap the two imports, the implemented interface, and the single lookup call. The explicit TextView cast stays. The labelled-block null handling and the missing-ID path stay as they are. I should confirm that ViewBinding's getRoot contract still matches the existing root getter, and that nothing else in the project depends on OS or Uo. A test should check two things: bind on a correct layout returns a non-null variantName, and a layout without variant_name still fails by reporting that ID.